The match results tab reads the results once when it opens. If the admin publishes another result while a player has the tab open, the row numbers stay stale and go wrong. The list should renumber itself whenever results are added.

The results fragment reads the whole matchResultsNode with addListenerForSingleValueEvent before it builds the list. The adapters number rows counting down from the total, so they need that count up front. Because the count is fetched only once, a new entry makes the numbering wrong. The test expects "#4", "#3", "#2", "#1" after a fourth result is written.

I'll switch to addValueEventListener so the count is read again on every change, and the list is rebuilt with the new total each time. Before each rebuild I need to call stopListening on the existing matchResultRecordListAdapter if there is one, or old adapters keep listening and leak. The null check covers the first callback. The empty-snapshot branch still shows the not-found layout. The persistent listener is probably never removed when the fragment is destroyed, which still needs a look. The test should pin the four-row numbering after the live write.